Converting dp to pixels currently means going through the `DimenUtils` holder object at every call site: views, adapters, spans, keyboard monitors and size constants. The goal is a plain top-level `dpToPxInt` call in the utils package, so the codebase uses one simpler form everywhere with the same pixel results.

Right now `SetPasswordView.setTopDrawable` swaps the lock or unlock drawable and then sets a 12dp top padding via `DimenUtils.dpToPxInt(12)`. The same `DimenUtils.` qualified call appears across many files: `SetRoleView`, the chat frame size constants, both keyboard-height watchers' 70dp threshold, `CustumTextColorSpan` padding, the wheel decoration, `CustomPanelAdapter`, `ReferenceReplyView` and `BaseSectionAdapter`. I want a top-level `dpToPxInt` in `com.norrira.ludochat.utils` so callers import the function itself. Keeping the object and only adding import aliases would leave two styles in use, so I am migrating every call site in one pass.

In this file that means dropping the `DimenUtils` import, importing `com.norrira.ludochat.utils.dpToPxInt`, and calling it unqualified. The argument of 12 stays the same. I still need to confirm that the new function computes exactly what the object method did, so padding is unchanged. I also need to check whether other callers still reference `DimenUtils`, and whether it can be removed yet. A small test should check that `dpToPxInt` gives the same value as the old method for a few dp inputs.